TimelineLayout still does its dimension arithmetic with the project's own wrappers: a float wrapper, a two-value pair class and helper clamps. The surrounding UI code is moving to the standard Kotlin and Compose types. Because of this, getItemPosition hands back a pair of wrapped floats that Compose-side callers cannot use directly as Dp values. The layout should work in standard Dp values and return a standard Kotlin pair. Every computed field and item position must stay exactly as it is today, including the failure when the minimum content height exceeds the maximum.

Today the constructor builds FloatWrapper objects around raw floats in four places. It clamps the content height between ScreenKt.minContentHeight and ScreenKt.maxContentHeight. It raises firstRowY to at least contentExtent, using Support.atLeast, and does the same for titleWidth. It caps scrollOffset at half a row with Ranges.atMost. getScrollLimit does a similar max-then-min, and getItemPosition returns a Pair2 of two FloatWrappers, which getItemX unwraps through .first and .value. The wrappers only box a float so it can be compared. The logic does not depend on them.

The rest of the code base is being moved onto androidx and kotlin types. The related files now use ProvidableCompositionLocal, FocusRequester and MutableState where they used local classes before. This class is one of the holdouts. As long as it emits Pair2 and FloatWrapper, every caller of getItemPosition has to know about those types. I want the public shape to be a kotlin.Pair whose elements are Dp.

I keep the arithmetic structure the same and only change what sits inside the boxes. Each float becomes a Dp through the helper g_2.boxDp; its name is unclear, but it is what produces a Dp from a float here. The max and min helpers become RangesKt.coerceAtLeast and RangesKt.coerceAtMost, which keep the semantics of Support.atLeast and Ranges.atMost. Unwrapping goes through Dp.getValue. I could collapse all of this into Math.max and Math.min on raw floats. That would quietly change how the explicit compareTo chain orders values, so I would rather keep the comparisons running on the boxed values. Where a variable is reassigned to a bound, such as value, min, max and the scroll-limit local, I type it as Comparable and cast back to Dp when I read it.

The content-height clamp has to keep its current contract. It throws IllegalArgumentException whenever minContentHeight exceeds maxContentHeight, even if the value lies between them, and otherwise clamps to min or max. The min.compareTo(max) > 0 check must stay in front. Fixed layouts, and layouts without content, still take maxContentHeight with no clamping. scrollMax stays 0 for fixed layouts. I am fairly sure Dp's compareTo compares the underlying floats the same way FloatWrapper did, but I should confirm how it treats NaN before relying on that.

Every caller of getItemPosition reads .first and .second as FloatWrapper today. Each one needs to move to getFirst and getSecond with a Dp cast. I also have to check that g_2.boxDp really returns a Dp, since every cast depends on it. Once the remaining references to Pair2, FloatWrapper, Support and Ranges are gone, those classes may become removable, but that needs a project-wide search first.

A test should pin the computed values against the old behaviour. The content height should clamp at both bounds and pass through when it lies between them. The constructor should throw when min exceeds max. firstRowY should equal the larger of available and contentExtent in non-fixed layouts. titleWidth should be the larger of 0.37 times the width and titleExtra plus rowHeight. scrollOffset should be capped at rowHeight / 2. For getItemPosition with 4 columns, index 5 should land on row 1, column 1 at firstRowY + labelOffset when the inset is on in a non-fixed layout. Other rows after row 0 should add paddingStart. getItemX should give width − leftInset for a count of 0 or less, and otherwise the last first-row item's x plus itemStep.